On the parent notice list, if the session expires while a notice detail is open, the reload that runs on return is refused. After that, tapping a notice row's detail button may no longer open the right notice page. Rows that were already loaded should keep opening their detail page even after a failed reload.

NoticeListActivity reloads its list when the detail activity returns. If the server refuses that reload, here because the verify token has expired and the app shows a toast starting with "code-2", the adapter's rows still have to open the right page. I want to pin that down. The risk is probably that the failure path clears or swaps out the backing data while the rows stay on screen, so the second tap's URL breaks. The existing test just above only covers the case where the reload succeeds and replaces item 0.

The test loads the two parent notices and opens row 1. It then ends the session by saving a user whose verify_token is "expired" through SaveUserInfo, and returns RESULT_CANCELED to the notice list. It waits for the "code-2" toast and taps row 1 again. The second started activity must carry key_url equal to the server's files/parent_notice_852.html. I call forgetStarted before the first tap so earlier launches don't hide the first one. If the test fails, the fix belongs in the list's reload error handling: keep the current items rather than clearing them.